Opening a table whose schema name contains an underscore, such as conn_k, shows no primary key, no foreign-key references and possibly no indexes, even though the database has them. Tables in schemas like public look fine. The table view should report keys, references and indexes correctly for any schema name, since underscores in schema names are common.

Probably the table lookup escapes the schema and table names before handing them to the JDBC metadata calls. That escaping is right for the calls that take patterns, such as the column lookup, where "_" would otherwise match any character. The key and index lookups (primary keys, imported and exported keys, index info) take literal names instead, so an escaped "conn\_k" matches nothing. Columns still appear, but their key position and references come back empty. In public nothing gets escaped, which is why the existing test passes. My plan is to keep one raw name and one escaped name, pass the raw name to the literal lookups and the escaped one only where a pattern is expected. The other option would be to stop escaping everywhere, but then the pattern lookups would let "_" match other schemas.

For the test I add a schema conn_k with a self-referencing table conn_items, dropped with CASCADE first so the test can run again. The test pins down that id carries key position 1 and no reference, that parent_id references conn_k.conn_items.id, and that the table's only index is the primary one. The self-reference also exercises both directions of foreign-key lookup against the same underscored schema. Any other place that escapes names before a literal metadata call still needs a look.